The inventory sync logic in IabActivity cannot be exercised directly from tests in the same package, so its per-sku posting behaviour goes unchecked. Also, when the activity finishes, it ends its running task through forceFinish2 rather than the standard forceFinish that PausableThread should expose.

Right now syncInventory is private. It loops over getKeys(), and for a sku found in the inventory it posts StringCallRunnable to the task's activity. Any other sku gets NoOpRunnable, and with no activity it only logs. A test can only reach this path indirectly through the billing flow, so I'm relaxing it to package-private. That lets a same-package test hand it a PausableThread and check what gets posted for owned and unowned skus, plus the no-activity case. The method still needs a non-null inventory, so tests must set one up first. I'm not making it protected or public, since subclasses have no reason to call it.

In the finishing branch of the lifecycle method, the task is only forced to end when isFinishing() is true and currentTask is non-null. That call currently goes to forceFinish2. It should go to forceFinish, which is probably the consolidated finishing method on PausableThread. I still need to check that PausableThread and any other callers agree on that name. A test should confirm the task reaches its finished state when the activity finishes, and that it is only paused otherwise.